The observer adapter class uses the meaningless parameter name p0 in both onChanged and equals. This makes the code harder to read, and it differs from the parameter names the overridden Observer and Any methods declare. I want descriptive names that match the overridden signatures. Behavior should stay exactly the same.

Right now WelnoBexSummaryFragmentKtSamAndroidxLifecycleObserver0 wraps a Function1. Its onChanged(p0) passes p0 to that function. Its equals(p0) returns true only when p0 is both an Observer and a FunctionAdapter and its functionDelegate equals ours. The name p0 tells a reader nothing. Kotlin also warns when an override renames a parameter of its supertype, because named-argument calls would then resolve differently. The names here should probably be value for Observer.onChanged and other for Any.equals, so I'm renaming to those.

This is only a rename of the parameters and their uses inside the method bodies. The type checks, the functionDelegate comparison and the call to function keep the same order and meaning, and hashCode is left alone. A quick test should confirm that two adapters wrapping the same function are still equal. It should also confirm that an adapter compared with a plain non-adapter Observer is still not equal, and that onChanged still forwards its argument unchanged.